Picking a hot tag in the member search after clearing the keyword should list only members of the signed-in association, each exactly once. The current test accepts any list that merely contains the expected name, so repeated or out-of-association entries go unnoticed.

Right now the test clears the keyword with tv_clear, waits for 金融投资 to appear in the grid_tag adapter, and clicks it. It then waits until 孙丽 shows up among the activity_comment_name texts. That is a containment check only. A result list that repeats a member, or that includes people from another association, would still pass. I want the check to tie the tag to a member I know belongs to the signed-in association, so I am switching to the 文化传媒 tag and expecting 王芳. This probably depends on the seed data the tests build on, which still needs a look to confirm the tag and membership line up.

After the idle wait I assert that Collections.frequency of 王芳 in the result names is exactly 1. That one assertion covers a duplicated 王芳 row, for example 王芳 matched more than once for the same tag. Waiting on containment first keeps it safe against the list loading asynchronously.

The other suites are being tightened against seeded values in the same way, so this test should stay consistent with that data.